The social login class does not build against the published Firebase, Google Sign-In and Facebook SDKs. It imports `Task` and `OnCompleteListener` from a bare `tasks` package and calls members with short, unclear names (`tQ`, `uv`, `ml`, `uw`, `bC`, `mz`, `PY`, and a method `a` on `LoginManager`) that those libraries do not provide. The Facebook and Google sign-in, the Firebase credential callbacks, the current-user logging and sign-out should all go through the libraries' documented public API with unchanged behaviour, so the project compiles and stays maintainable. Test code that signs out before each test has the same problem.

Right now `SocialLoginManager` builds a `GoogleSignInClient` from `GoogleSignInOptions.Builder(GoogleSignInOptions.PY)` chained with `.bC(webClientId)` and `.mz()`. Facebook login starts through `LoginManager.getInstance().a(activity, ...)`. Both `signInWithCredential` callbacks check `task.tQ()`. The sign-out path logs `user.ml()` and `user.uw()` and then calls `firebaseAuth.uv()`. The `Task` and `OnCompleteListener` types come from a top-level `tasks` package. None of these names belong to the public SDK surface, so the file cannot compile against the real artifacts. I can't tell what they refer to from the names alone, so I'll work from how each one is used.

Usage makes the mapping fairly clear. The builder takes a web client ID and needs an ID token so it can build a `GoogleAuthProvider` credential, so the chain should be `DEFAULT_SIGN_IN`, `requestIdToken(webClientId)` and `requestEmail()`. The Facebook call passes an activity and a list of permission strings, which is `logInWithReadPermissions`. A boolean checked on an `AuthResult` task before reporting success or failure is `isSuccessful()`. A no-argument call on `FirebaseAuth` at the end of a sign-out routine is `signOut()`. The two `FirebaseUser` getters in the log line are probably `getUid()` and `getPhoneNumber()`, next to the existing `getEmail()` and `getProviderId()`. The imports move to `com.google.android.gms.tasks`, where `addOnCompleteListener` actually expects its listener.

I could add small shim classes or wrappers that expose the short names and forward to the real API. That would keep the call sites untouched, but the code would keep names nobody can read and would add a layer that has to track SDK changes. Calling the documented methods directly is simpler and easier to review.

I'm not changing any behaviour. The `StringDecryptor.decrypt` arguments, the provider codes 2 and 3 passed to `notifySuccessForProvider`, the failure tags and the null checks around `firebaseAuth` and `user` all stay as they are. The Google callback still reports `account.getId()` and the Facebook one still reports `token.getUserId()`. `requestEmail()` probably matches what the old chain asked for, but that needs a quick check against the scopes the flow relies on. The `LoginTest` setup calls `FirebaseAuth.getInstance().uv()` too, so it changes to `signOut()` as well. Other files probably use the same unclear names and still need a look.

The main test is that the module compiles against the published SDKs. Beyond that, the test setup should start signed out, so `getCurrentUser()` returns null after `signOut()`. A successful Firebase credential sign-in should reach `notifySuccessForProvider` with the right provider code, and a failed one should go to `notifyFailure` with the matching provider tag.